SensorSleep crashes with a NullPointerException on devices where the sensor service isn't available. The null check on the SensorManager logs a message but execution carries on and uses it anyway. On such devices it should skip sensor setup quietly instead of crashing the app.

In two places, SensorSleep gets a SensorManager from the context and checks it for null, but the check does nothing useful. In the first method, the "获取mSensorManager服务失败" log fires and then getDefaultSensor is still called on the null reference. In startSensor, the check even comes after getDefaultSensor has already dereferenced sensorManager, and registerListener follows it as well. So a device without the sensor service throws a NullPointerException instead of just logging.

The smallest fix is to return right after logging in both places. In startSensor I also move the check ahead of the getDefaultSensor call so it actually guards the dereference. I keep the existing log messages and don't add exceptions, because callers probably expect these methods to be quiet no-ops when there is no sensor.

getDefaultSensor can also return null when there is no accelerometer. That is a separate edge case and still needs a look.

A test should mock getSystemService to return null and check that neither method throws.